Each press of the voice-search button builds a brand-new speech recognizer dialog, and with it a fresh init listener. The recognizer should be created once, when the main screen starts up. Then voice input is ready when the user taps it, and the repeated setup work goes away.

Right now the R.id.yuyinbtn case in the click handler builds a local RecognizerDialog with a new SpeechInitListener, sets a SpeechRecognizerListener on it and shows it. So every tap repeats the engine initialisation and leaves the earlier dialog for the garbage collector. I'll hold the dialog in a field next to adConnect and create it in the same setup block where QMCPConnect is built. The click handler then only sets the listener and calls show().

I'm keeping setListener inside the click handler rather than moving it to setup. Then each session gets a fresh SpeechRecognizerListener, the same as today, and any per-session state in that listener stays as it is. One thing to check is whether showing the same RecognizerDialog a second time behaves. That means no leftover results and no show() while it is already showing. A test should tap the voice button twice and confirm the dialog appears both times without a crash.